The application's login check, `BaseApplication.isLogin()`, returns true when no phone number is stored, which means the user is *not* logged in. Every caller has to remember this, and several screens carry comments warning that the meaning is inverted. This is confusing and easy to get wrong when someone adds a new login gate.

The check should read the way it behaves, and these warning comments should become unnecessary. What users see and where they are sent must not change: login prompts and redirects to LoginActivity stay exactly as they are.

In this activity, `setDatas()` shows "请先登录" and disables focus on `userPhone` when `BaseApplication.getInstance().isLogin()` is true. The click handler sends `onemenu_input_man`, `_a`, `_b`, `_c` and `onemenu_sumbit` to `LoginActivity` under the same condition. `isLogin()` returns `MethodUtils.isEmpty(getData(Const.USER_PHONE))`, so true means "no phone stored, must log in". The branches are right. Only the name is backwards, which is why a comment here and in other screens explains it.

I could fix the method to really mean "logged in" by negating its return. That would force me to flip every call site's condition. One missed site would silently swap the login and logged-in paths. Renaming it to `needsLogin()` keeps the body and every branch identical, and it makes the existing conditions read correctly. The apology comments can go. In `FragmentMe`, the local field assignment `isLogin = !needsLogin()` now reads naturally. I'll also update the javadoc so it says the method tells whether login is needed because no phone is stored.

The rename is a compile-time break, so every caller has to move. Besides this activity, that includes the fragments, `MainActivity`, `NurseServeActivity` and `MidWifeHomeActivity`. I still need to search the whole project for any remaining `isLogin()` calls. Behaviour should be unchanged. A test should pin down that `needsLogin()` is true with an empty `USER_PHONE` and false once a phone is saved. It should also check that the login prompt text and the redirect to `LoginActivity` in this screen follow it.